The executor-decorator type that every view, listener and presenter provider is wired through is called just `a`. That name tells readers nothing in the documents-and-statements factory or the many component classes that hold these providers. The type should carry a descriptive name that says it holds a value, with the wiring and behaviour left exactly as they are.

Today `DocumentsAndStatementsViewFactory` keeps a `Provider<com.elnovex.executordecorator.a<DocumentsAndStatementsView>>`. Its static `proxyProvideView` hands that decorator to `module.provideView` and wraps the result in `checkNotNullFromProvides`, so view calls run through the decorator's executor. The problem is only the name: the class is called `a`, and the same name is repeated in the signatures of dozens of component fields. Java has no type aliases, so a wrapper or subclass would only add a second type to keep in sync. Renaming the class to `ValueHolder` in place is the clean fix.

The type's own declaration has to change, and probably the module's `provideView` signature too. So does every component that holds such a provider field: the Inbox, Demat, WebView, Chat, Versioning, Home, AtmFinder, Overdraft, OtherCards, Movement, ModifyFamily and InstantTransferSettings components, plus the four subcomponents in the documents component. Any other reference to `executordecorator.a` still needs a look. Behaviour must not move. A test should check that `proxyProvideView` still returns the module's view for a given holder. It should also check that within each subcomponent, the fragment and `documentsAndStatementsAction()` still share one provider field. Beyond that, a clean compile is the main check.